The switch settings screen opens this app's system settings page by passing a raw hard-coded action string. This works, but it can silently break through a typo. The intent should use the platform's named constant so the compiler checks it and readers can tell what it is.

In SwitchSettingsActivity, the helper that sends the user to this app's details page builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets a "package:" URI from context.getPackageName(). The action, though, is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The string is correct, but nothing checks it. A misspelling would only show up at runtime, most likely as an exception caught by the surrounding try, and the user would just get no settings page.

The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll switch to that and import android.provider.Settings. I'm not wrapping the string in a local constant, because the platform already provides one. The value doesn't change, so behaviour stays the same and the flag, data URI and error handling need no changes. A quick check should confirm the screen still opens this app's page. Other places in the project that use the same literal probably deserve the same treatment.